The gradient editor code is full of explicit casts that add nothing. The state readers cast `getValue()` results to the type the generic `MutableState` already declares. Preset-list checks cast to `Collection` before calling `isEmpty()`. The clip call on the draw context casts its target to `fj1`. This noise makes the editor harder to read and review, and it hides the casts that do matter. I want these redundant casts gone without changing any behaviour, so the code states only the types it actually needs. The same kind of cleanup is wanted in the other files that carry this pattern.

Right now several small state accessors in the editor, namely `getFlag`, `getText`, `getStop`, `getStartPoint`, `getEndPoint`, `getFirstIndex` and `getSecondIndex`, take a typed `MutableState<T>` and still cast `state.getValue()` to `T`. Because the parameter is already parameterised, `getValue()` returns `T`, so each cast is a no-op. `getFlag` even casts to `Boolean` before calling `booleanValue()`.

The same redundancy shows up in a few other places. There is the `spread` string read from `spreadState` while the export values are built. There are the two `hasSelectedPresets` / `canDelete` checks that wrap `selectedPresetList(selectedPresetsState)` in a `Collection` cast before calling `isEmpty()`. And there is the clip call on `drawContext.f` that casts to `fj1` before calling `h(left, top, right, bottom, 1)`.

None of this is a bug. It is clutter, and it trains a reader to ignore casts, including the ones that narrow something that really is raw.

The fix is to drop the casts and leave every expression otherwise untouched. I could instead rewrite these helpers, for example by inlining the getters or converting the `Boolean` unboxing to auto-unboxing. But that widens the change past "remove what is redundant", and it makes a behaviour review harder. So I keep `booleanValue()` in `getFlag`, and I keep `((Number) angleState.getValue()).doubleValue()` exactly as it is. I haven't confirmed that `angleState` is typed narrowly enough for that cast to be redundant, so it stays.

Each removal only holds if the static type really matches, and that needs checking rather than assuming. For `drawContext.f`, the field's declared type has to be `fj1`, or a type exposing `h` with that signature, or the call won't compile. I still need to look at how that field is declared. For the preset checks, `selectedPresetList` must return something with `isEmpty()`, presumably a `List` or `Set`. Since `.size()` is already called on the same result without a cast, that looks fine. `spreadState` must be declared as a `MutableState<String>` or similar for the uncast assignment to work.

If any of these turn out to be raw types, the compiler will reject the change. That is the useful failure mode here: nothing slips through silently. Behaviour can't change either, because a cast to the exact static type performs no runtime check that could differ.

The same cleanup belongs in the sibling files that use this pattern. `mixHashBits` wraps int arithmetic in `(int)` casts, which is meaningless since int multiplication already yields int and wraps. The markup parser casts `zi0.i(...)` to `List` before calling `iterator()`. The PDF importer repeatedly casts `converted.remapped` to `Map`. Each has the same precondition: the declared return or field type must already carry the method being called. I'll let the compiler confirm that as well.

For testing, there is no new logic to cover, so the aim is to pin down that the output is unchanged. The existing editor behaviour should hold: the delete button is enabled exactly when at least one preset is selected, the label text comes out the same, the exported gradient reads the same spread value, and drawing is still clipped to the cell. A hash test on `mixHashBits` is worth having too, with 0 mapping to 0 and a value that overflows during multiplication giving the same wrapped result as before.